When a registration write fails, the birthday screen shows a hard-coded English "An error occurred." toast. Other screens have the same literal. This message should come from the app's string resources, so it can be translated and stays the same everywhere it appears.

In RegisterBirthdayFragment, the writeFailed OnFailureListener hides binding.loadingView so Next can be tapped again. It then calls toast(appContext, "An error occurred.") with a literal string. A literal can't be localized, and the same text is repeated across several fragments. I'm moving the message into a shared string resource, error_occurred, and resolving it with appContext.getString. The listener already uses appContext, so this needs no requireContext() call from inside an asynchronous callback. The file also needs to import com.evvevex.buddies.R.

The same literal sits in the registration, login, phone, confirmation and find-friends fragments, and those should all point at the one resource. The resource still has to be declared in the strings file, with English text matching today's message and a translation for any other locale folders. A test should check that a failed insertUser or insertProfile hides the loading view and shows the resolved resource text.